Re-downloading items from the downloads list is fragile. If the image or thumbnail fails to load, the page gives no video link, or the network request fails, the "downloading…" spinner stays on screen and the pending re-download state is never cleared. Image files are written without closing the stream, and a failed write still goes on as if it worked. Recycled rows can also keep play icons, re-download icons or click handlers from other items. Failures should close the spinner and tell the user, and each row should show only its own state.

In the image branch of the downloads adapter, the re-download path loads the picture with Glide and writes it to disk as JPEG at quality 100. The FileOutputStream is never closed, and the catch only covers FileNotFoundException. So a failed write prints a stack trace and the code carries on to the gallery-scan step as if the file were there. The Glide target only handles success, so if the load fails the SpotsDialog `spot` is never dismissed and the user is stuck behind a spinner. The other files I'm touching (GetImage, GetProfile, the profiles adapter) have the same pattern, and I want all of them to behave the same way.

The video branch is worse. `spotagain` is a static field so DownloadFile can dismiss it once the video is saved. That means only the success path ever closes it. When the Volley request fails, when the page holds no "og:video" marker, or when the thumbnail load fails, the dialog stays up. The "type" key set to "again" in the "downloadagain" preferences also stays behind. DownloadFile probably reads that key to tell a re-download from a fresh one, so a stale value could mislabel the next download. Each failure path therefore has to dismiss `spotagain` and remove "type".

For the split chain on `res`, I could check `res.contains("og:video")` first. But there are two separate index accesses that can fail, `parts1[1]` and `parts3[1]`, because the markup can change in more than one way. Wrapping the whole extraction and the `new DownloadFile(...)` call in one try/catch covers all of them. On failure the user sees the "wrong address" toast, matching what GetProfile does around `getprofileimage`. For the write, adding `out.close()` inside the try and widening the catch to IOException handles both opening and closing errors. On failure I show the "download failed" toast and return early, so the gallery scan doesn't run for a file that was never written. The same "download failed" toast covers a Glide load failure in GetImage and GetProfile. Here, in the image branch, the failure callback only dismisses the spinner.

Recycling is the other problem. The image branch already hides `img_play` and `img_download_again` before deciding, but it never clears the click listener on `img_post`. The video branch resets nothing before the `file.exists()` check. So a row that once showed a missing video can keep its re-download icon, and its `img_post` can keep a listener from an earlier item. Before branching, I'll hide both icons and set the `img_post` listener to null in both branches. Each branch then adds back only what applies to the current item. The profiles adapter gets the same listener reset.

Edge cases: the Volley error callback and the Glide failure callback may both run for one click, since one is probably nested inside the other's success. Dismissing the dialog twice and removing the key twice should be harmless, but this needs a check. Once DownloadFile has been created, dismissing the dialog stays its job, and I leave that path alone.

A test should cover a few cases. If the fetched page has no "og:video", `spotagain` is dismissed, the toast appears and "type" is no longer in "downloadagain". A Volley error gives the same result. A failed Glide load dismisses the matching spinner. A failing image write shows the toast and skips the media scan. And a recycled holder that moves from a missing-video row to an existing-video row shows no re-download icon and carries no stale `img_post` listener.